The packages screen's item lambdas don't fit how the new Kotlin layer calls them. The support item passes a raw Function1 into SupportContent, which now takes the ei.l_2 callback type. Lambda classes also extend the raw Lambda with no return type. The screen's pieces should type-check together again, and search submissions from the support item should still reach onSearch.

Today ItemContentLambda extends the raw Lambda and implements Function3 over the item scope, composer and flags. It remembers a TextSubmitHandler and hands it to SupportScreen.SupportContent through a cast to plain Function1. SupportContent now expects an ei.l_2. So the cast has to target ei.l_2, and the remembered handler has to actually be one, or the cast fails at runtime. That means TextSubmitHandler also has to implement ei.l_2<String, Unit>, with its i method simply calling invoke so behaviour is unchanged. I'd rather do that than wrap the handler at the call site, because a wrapper would allocate on every recomposition and bypass the remembered value.

Along with this, ItemContentLambda becomes Lambda<Unit>, matching the sibling classes that are being parameterised the same way. A test should check one thing: text submitted in SupportContent still arrives once, unchanged, at onSearch.